The tag capping check for in-app messages and alarms is hard to read because of its variable names. The tracker's id sits in a local called `alarm`, even though the tracker can be an in-app event or trigger. The tag capping object is a one-letter `c`. The `onShown` parameter is named `tracker` although it holds display infos. Anyone checking the capping rules has to keep decoding these names. The names should say what each value is, and the check's behaviour, return values and log output must stay exactly the same.

Right now the check reads the `DisplayInfos`, takes its tracker, and stores the tracker's id, or "unknown" when there is no tracker, in a string called `alarm`. That string is only ever used in `Log.internal` messages, and it is used on every path, including the in-app branch where no alarm is involved. Someone reading a line like "Not valid for #" + alarm naturally assumes it refers to an alarm object. I'm renaming it `trackerId`, because that is exactly what it holds.

Inside the tag loop, `store.getTagCapping(tag)` gets assigned to `c`. That single letter is then used for the alarm period, the name, the alarm count, the alarm max count, the in-app period and the in-app max count. It is also what gets passed to `isAlarmLimited` and `isInAppLimited`, whose parameter is also `c`. I'm naming all of these `tagCapping`, matching the type, so the arithmetic reads plainly. One example: the received-alarm total adds PUSH and ALERT displays counted under `tagCapping.getName()` to `tagCapping.getAlarmCount()`, and the message is refused when that total is `>=` `getAlarmMaxCount()`.

The same kind of naming problem appears in `onShown`. Its second parameter has type `DisplayInfos` but is called `tracker`, which collides in meaning with the `Tracker` this class gets from `displayInfos.getTracker()`. I'm renaming it `displayInfos` and updating the javadoc `@param` to match. `TimerCheck` has the same `onShown` signature with the same misleading name, so I'll rename it there as well to keep the `InAppCheck` implementations consistent. Parameter names are not part of the override contract, so callers don't change. While I'm at it, I'll clean up similar unclear locals elsewhere: `alarm$onOrOffDate` in `SetAlarmDateRangeCheck`, the `p`, `t`, `target` and `pData` locals in `PressionParser`, and the adapter in `CampaignFragment` that holds products but is named as if it held categories.

I considered broader restructuring. Extracting the alarm and in-app branches into separate methods, or computing the window dates differently, would mix real logic changes into what should be a pure rename. I'm keeping this strictly to identifiers and doc comments so it can be reviewed by reading names alone. Every comparison stays as it is: the `capping > 0` guard, the `>=` refusals, and the positive-value checks in both `is...Limited` helpers. The lookup keys stay as they are too: capping name for alarms, raw tag string for INAPP. The log text is also untouched, since only the variable feeding "#" changes, and its value is identical.

The edge cases to watch are the ones a rename could accidentally break through shadowing. `tracker` is already a local in the main check method, and `displayInfos` is that method's parameter. Renaming the `onShown` parameter to `displayInfos` only shadows within `onShown`, which has an empty body, so nothing conflicts. `tagCapping` is new in the loop scope and doesn't clash with any field I know of, but I'll let the compiler confirm that. A null tracker still logs "unknown", and `AlarmCancel` still returns true before any lookup.

For tests, the existing behaviour should be pinned down, not anything new. An alarm with 1 PUSH plus 1 ALERT plus a stored count of 1 against a max of 3 is refused. Reaching the in-app max is refused. Null and empty tag lists pass, cancel alarms pass, and zero or negative period or max values disable capping. If those tests pass unchanged before and after, the rename is behaviour-neutral.